The top-100 screen code is hard to read because of placeholder names. Click handlers take `arg0`. The period picked for scrolling is called `period2`. The DJ and mix item builders make throwaway `final` copies (`djTop`, `mixTop`) of their own parameters. A local named `top` holds an item height. Similar leftovers exist in the main list, favorites, featured, suggested and expandable-list code. I want these renamed so each name says what the value means. Behaviour must not change at all: clicks, scroll offsets and item sizes stay exactly as they are.

Right now the three "show all" click listeners in the view's setup each override `onClick(View arg0)` and never use the argument. The method that jumps to a list entry loops to find which period's playlist matches. It stops early when `period == 3`, copies the result into a `final int period2`, and then uses `period2` in two places. The first is inside the posted runnable, to check `periodYear`, `periodMonth` or `periodWeek`. The second is the comparison against `controller.mixesPlaylist`, `tracksPlaylist` and `remixesPlaylist` that picks which section's top to use for the scroll offset. The name `period2` only tells you it is a second copy. It says nothing about it being the period whose playlist matched, so I will call it `matchedPeriod`.

In `addDJItem` and `addMixItem`, the parameter is first copied into a `final` local (`djTop`, `mixTop`) just so the anonymous `OnClickListener` can capture it. The listener then reads `mode`, `period`, `styleId` and `number` from that copy. That pattern dates from Java before 8, where only explicitly `final` locals could be captured. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly. So I can drop the copies and reference `dj` and `mix` in the listener. I still need to confirm the source level in the build config. I also need to check that neither parameter is reassigned anywhere later in either method, because a reassignment would make the capture fail to compile. Adding `final` to the parameters would be an alternative if the source level turns out lower. Capturing the parameters directly is cleaner and matches how the rest of this refactor reads.

`addDJItem` also stores the dimension `top_view_item_dj_height` in a local called `top` and passes it as the height argument of `layout.addView`. The name clashes with the unrelated `top` offset used in the scroll code, so `itemHeight` fits better. I am leaving the `top` in the scroll method alone. There it really is an offset: row height plus `dp_60`, later turned into a vertical position.

The same clean-up happens elsewhere. In the main view, `onItemClick` gets `view, position, id`, and the local `view` becomes `djView` so it does not clash with the parameter. The comment about using the row id instead of the position because of the header row gets reworded to match. The scroll callbacks get the platform's parameter names, and the child-expand callback's `arg3` becomes `id`. `FavoriteView` calls `Favorite.setFavoriteView` instead of `setActivity`, which means the method in the `Favorite` class itself has to be renamed and any other callers updated. Elsewhere, `DJs` becomes `djs`, `mixes2` becomes `listenedMixes`, and `ExpandListView.child` becomes `childId`, with its javadoc naming the `expandChild` attribute. Each rename has to be applied to every use in its scope. A missed one would either fail to compile or, worse, bind to a different variable of the same name.

The edge cases are mostly about names resolving to the right thing. In `addMixItem` the listener's own parameter is `view`, which does not clash with `mix` or `itemView`. In `MainView`, the new `view` parameter would shadow an outer `view` used to find the list views. That is why the local needs the distinct name `djView`, and why nothing inside the handler should refer to the outer `view`.

No new tests are needed beyond a clean compile and the existing behaviour staying the same. A check should show the following. Tapping a DJ or mix item still calls `Server.refresh` with that item's `mode`, `period` and `styleId`, then `goToItem(number - 1)`. Jumping to an entry still checks the matching period button and produces the same scroll offset for each section. DJ items are still added at the `top_view_item_dj_height` height.